In getTiposEncargosSeguimiento, the local list is called "zonas" even though it holds TipoEncargoSeguimiento objects. A comment excuses the misleading name instead of fixing it. The variable should be named for what it holds, so readers aren't misled and don't need the explanatory note.

Right now getTiposEncargosSeguimiento builds an empty ArrayList called zonas. It immediately overwrites it with the cast result of queryForList("getTiposEncargosSeguimiento") from CondicionadoDAO.getSqlMap(), then returns it. The name zonas looks copied from some zone-related DAO. A comment admits the name is wrong and also says the query returns every row with no filter. I'm renaming the variable to tipos, which matches the element type and the method name. I'm trimming the comment to the part that still tells the reader something: every row, with no filter.

I'm not touching behaviour. The query id, the cast and the redundant initial allocation all stay as they are. Dropping the pointless new ArrayList is tempting, but it belongs to a separate cleanup. The variable is local, so nothing outside the method depends on its name and no callers need changes. A test only needs to confirm that the method still returns the rows from that statement, as before.